The screenshot detector hands its listener a local screenshot type, while load-tracking code works with the shared screenshot data type from the app's load-tracking package. Callers have to convert between the two or keep parallel definitions. The detector should report detected screenshots directly as the shared load-tracking type, so the result can be passed on with no conversion.

ScreenshotDetector is a ContentObserver whose listener takes a nullable Screenshot. When onChange finds a file name that contains "screenshot" after lowercasing with Locale.ROOT, it builds a Screenshot from the file name and uri and calls postToMain, which re-posts to a main-looper Handler. Other cases, such as the else branch, post null, and a non-matching name like "IMG_01.jpg" posts nothing. The listener's type, postToMain's parameter and the constructed object are the only points where the local type appears, so I switch the constructor's listener parameter, postToMain's parameter, and the construction site to ScreenshotData from app.loadtracking and import it. I am not adding a mapping function, because that would keep two types in step for no benefit.

I am assuming ScreenshotData takes the file name and uri in the same order and of the same types. I still need to check that, and check that every place that creates a detector passes a lambda that accepts ScreenshotData. A test should confirm that a "Screenshot_01.png" insert reaches the listener on the main thread as ScreenshotData with the right name and uri, that a non-matching name posts nothing, and that the else branch still posts null.